The weight checks in SettingsButtonsContent and several other composables report an invalid weight through `pq2.a`, a helper whose name says nothing. Anyone reading or debugging these layout precondition failures has to trace the call to learn that it throws an IllegalArgumentException. Point these call sites at the clearly named Compose layout helper that throws that exception, with the same message, so the failure path reads plainly and matches across files.

In SettingsButtonsContent there are two weight guards, one for 1.0f and one for 2.0f. Each computes whether the weight is less than or equal to 0.0 and, if so, passes "invalid weight; must be greater than zero" to `pq2.a`. After the guard the weight is capped at Float.MAX_VALUE. Both weights are positive constants, so the guard never fires. The fix is only about readability. I want to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead. That name states the intent, and the sibling files (EndStateKt, AlphabetStartContentKt, FinishContentKt, ExitTapstarSheetKt) are making the same swap.

I keep the condition, the message text and the clamping exactly as they are, so behaviour for a zero, negative or infinite weight does not change. I add the import. I also reword the nearby comment that names pq2.a so it names the new call. Unlike the other files, this one does not import `pq2` in the lines I'm touching, so that probably needs a check. Any remaining use of `pq2` elsewhere in the project also needs a look before anything is removed. A test should pin down that a non-positive weight still raises IllegalArgumentException with the same message, and that 1.0 and 2.0 pass through unchanged.